The coupon shortfall dialog shows the full required coupon amount in its "missing amount" field, not what the user still lacks. Its own balance line already says "还差" with the correct difference. The headline figure should show that same shortfall so the two numbers agree.

Right now `LackCouponTipDialogFragment` sets `lackCouponAmountTv` from `FormatUtils.formatYenPlain(needCouponAmount)`. The comment beside it says it is the missing coupon amount. A few lines below, `couponLeftAmountTv` already formats `needCouponAmount - couponAmount` as the "还差" figure. So a user needing 50 with a balance of 30 sees 50 as the missing amount but 20 as the shortfall. The fix is to pass the same difference, `needCouponAmount - couponAmount`, into the headline text view. I'm keeping the formatting helper as it is so both fields render identically. I'm not adding a shared local, to keep the edit minimal.

A negative shortfall can't arise if the dialog only appears when the balance is short. That probably depends on the callers and still needs a check. A test should open the dialog with a need of 5000 and a balance of 3000 and assert that the missing-amount view reads "¥20.00". That pins both the subtraction and the formatting.